The auth center screen's view binding uses public field names that don't match the prefix convention the rest of the app's bindings follow, where image views start with "iv", text views with "tv" and layouts with "ll" or "llt". Code written against the conventional names, such as ivAliAuthStatus, tvCardState or lltSfz, probably can't reach these views. Please rename the exposed fields to the prefixed names so screens can use the binding like any other. Each name must still point to the same view, and how the binding is built must not change.

Today the auth center binding keeps the root and a set of child views in public final fields. The field names describe what each view is: aliAuthStatusImage, bankAuthStatusImage, realNameAuthLayout, aliAuthLayout, sfzLayout, cardStateText, realPersonAuthStatusText and so on. The constructor takes parameters with those same names and copies each one into the field of the same name. Other bindings in the project use type prefixes instead, like ivGender, tvDuration, lltRechargeTip and llAgeLayout. Callers that expect that style probably fail to compile or stay inconsistent with this class.

The fix is to rename the fields to the convention. The three status images become ivAliAuthStatus, ivRealNameAuthStatus and ivRealPersonAuthStatus, and the bank image becomes ivBankAuthStatus. The real-name and real-person layouts get an "ll" prefix. The Alipay, card and ID-card layouts become lltAli, lltCard and lltSfz. The text views become tvAliState, tvCardState, tvRealNameAuthStatus and tvRealPersonAuthStatus. I'm choosing these names to match what the screen code expects, not to make everything perfectly uniform. That's why some layouts get "ll" and others "llt".

I'll leave the constructor parameter names as they are and only change the assignments. The bind method probably passes views to the constructor by position, so the order and signature don't change. That keeps this a rename of the public surface and not a rework of how views are looked up. I could rename the parameters too, or add old-name aliases for compatibility. Renaming parameters churns the signature for no benefit to callers. Aliases would leave two names for each view, which defeats the point of aligning on one convention.

The main risk is a crossed wire. Each new field has to be assigned from the parameter it replaces, and a slip there would still compile but bind the wrong view. The pairs that are easiest to mix up are the Alipay and bank images, the three "llt" layouts, and the real-name and real-person pairs. The constructor also accepts sfzStateText, and per the class comment, some passed views are only checked, not kept. I'm not adding a field for it here.

Every place that reads the old field names needs updating, so the auth center screen and anything else using this binding still need a look. The evaluate binding is getting the same kind of alignment (ivGender, airAge, tvDuration), so those callers move too. A test should at least compile against the new names. It should also bind a real inflated layout and check each renamed field against the expected view id, with ivBankAuthStatus and ivAliAuthStatus distinct and lltSfz being the ID-card row.